Once a notification times out, the button's dismiss animation keeps firing again every dismiss period, even though the button is already detached. This repeats until the next show or clear. A timed-out notification should be dismissed only once, and nothing more should happen until a new notification is shown.

In `render`, once `renderTime` passes `tAutoDismissScheduled`, the code calls `notificationButton.detachWithAnim()`. It then sets the schedule to `getRenderTime() + tDismissTime`. That makes the timeout periodic. Each period it detaches an already-detached button again, possibly replaying the animation, until show or clear resets the schedule. The bug is rescheduling instead of disarming. I'll set `tAutoDismissScheduled` to `Float.MAX_VALUE` after dismissing, so the comparison can never be true until show arms it again. I'd rather do this than add a guard that checks whether the button is still attached. A sentinel keeps the single existing condition and avoids asking the button for its state every frame.

I still need to confirm that show (and probably clear) sets `tAutoDismissScheduled` explicitly, so the sentinel gets overwritten. I'll also fix the comments to match. A test should render past the timeout and check that `detachWithAnim` runs exactly once across several later frames. A new show should then arm exactly one more dismiss.